When the server returns a body that isn't valid JSON, the client's JSON response converter quietly hands back null. Callers then see an empty result rather than a failure. A malformed response should fail like any other I/O error, with the parse problem kept as the cause.

Right now the converter from responseBodyConverter wraps the body string in a JSONObject. On a JSONException it returns null. Retrofit then delivers that null as a successful value, so an Rx subscriber gets either a null item or a crash somewhere downstream, far from the real cause. Converter.convert is allowed to throw IOException, and Retrofit passes that through the normal error path. So I'll rethrow the JSONException wrapped in an IOException instead of returning null. That keeps the original parse error as the cause. I won't throw a RuntimeException, because the converter's contract is IOException and callers probably already handle network IOExceptions.

I'm also making the singleton instance volatile while I'm in here. The existing test asserts null for malformed input, so it has to change. It should check that valid JSON still parses, for example runesString reading "abc", and that "not json" now throws IOException. Any callers that null-check the converted JSONObject probably need a look too.